The history XS mapping script gives every field of a table a name column. That is wrong for the tables backing aggregated lists, which hold whole items. The master table's history table also lacks a column for each aggregated list. Mapping generation should handle both cases correctly.

Today the script builds a name column for a field as a ColumnDefinition of ColumnType.getString(1), named from nameColumnname. As far as I can tell, it does this regardless of what kind of table it is mapping. Auxiliary tables, meaning the tables behind aggregated lists, store whole items, so a per-field name column is meaningless there. Aggregated lists also need representation on the master side, and that is currently missing.

I'll add two small private helpers. The first is isNameColumnSkipped, which asks getTableFromDB().isAuxiliaryTable() so the check lives in one place. The second is addListColumn, which adds a one-character string column named by the ColumnDeclaration's getHvColumnName() to the master's TableDefinition. This follows the same pattern as the existing name column. The call sites that use these helpers still need wiring, and I need to confirm that getHvColumnName returns a distinct name so it cannot collide with existing columns. Tests should check two things: auxiliary tables produce no name columns, and a master table with an aggregated list gains exactly one list column.